When a zone list is refreshed while an earlier page request is still in flight, the old response can arrive after the reset. It then gets appended to the freshly cleared list, producing stale or duplicated entries. It can also set the end-of-list state wrongly. Refreshing should discard any response that belongs to a request started before the refresh. This applies to TheZoneFragment and to the other zone-list fragments that share the same paging pattern.

In TheZoneFragment the refresh path resets mbDownloading_Permanent, mbDownloading_Temporary and the two mbEndDownload flags, clears both adapters, and downloads again. The callbacks from earlier requests are not cancelled, though. When one of them fires, onGetTheZoneList checks whether count is below 5000 to set the end flag, then presumably appends its list to an adapter that now belongs to the new session. The reset also clears the downloading flags, so a new request can start while the old one is still pending, and the two responses interleave.

I'll keep an int generation counter that the reset increments. downloadFromServer captures it in a final local, and each callback returns early when the captured value no longer matches. That is cheaper than tracking and cancelling every task. It also works however the task classes behave. A stale callback then leaves the downloading flag alone, but the reset has already cleared it, so nothing is stranded. The same pattern is needed in the permanent, temporary, MyZone and UserName fragments. A test should refresh while a page is pending, deliver the old response late, and check that the adapter holds only new-session items and that the end flag is unchanged.